Comment code outside the emoji span processor needs more from it than it offers today. It needs to know which "[name]" pieces of a comment are emojis the static or dynamic emoji config recognises, how many there are, and whether one is dynamic (and which one comes first). It also needs to look up a dynamic emoji, with its name and image path, from "[name]" or plain "name". It must be able to put emoji spans onto an existing spannable builder while honouring no-figure mode. Without this, each caller has to re-implement emoji detection and can disagree with what the processor actually renders.

The processor already knows the emoji vocabulary. It has `emojiMap` for the static set and `getDynamicEmojiPath` for the dynamic set. It also does the span work through `convertEmojiWithFigureMode`, which draws nothing in no-figure mode. What it lacks is a way for callers to ask about that vocabulary. They probably need to decide things like whether a comment is a single dynamic emoji that should be shown large. So I want the answers to come from the same maps the renderer uses, not from a second regex somewhere. A regex helper that strips "[name]" exists, but it removes any bracketed text, known or not, so it cannot answer "is this a real emoji".

For the span entry point I only wrap `convertEmojiWithFigureMode` with the builder, size and mode. That keeps the figure-mode rule in one place. For parsing, I scan from each '[' to the next ']' and treat that slice as a token. The dynamic config might be keyed with brackets or without them, so I try both forms. Static entries are looked up with the brackets. Each recognised token increases the count. The first dynamic token sets type to 1 and records its text. I don't use a regex here because I need ordered, per-token lookups against the maps.

Some edge cases. Empty text returns a blank result. An opening bracket with no closing one ends the scan. After a token, the next search starts past its ']'. So in "[a[b]" the only token tried is "[a[b]", and the inner "[b]" is never looked at, which is probably acceptable for real comments. The dynamic lookup strips brackets only when the text is longer than two characters, so "[]" gives null. The match result sets status 1 whenever exactly one recognised emoji is present, static or dynamic. Callers need to combine it with type to mean "a lone dynamic emoji".

Both result model classes in the comment model package have to exist, with count, type, emojiText and status fields. Tests should cover these cases: a lone dynamic emoji gives type 1, count 1 and status 1; two emojis give status 0 and keep the first dynamic text; unknown bracketed words are not counted; an unclosed '[' does no harm; and dynamic names match with and without brackets.